The push-messaging top bar measures itself and its up and down buttons incorrectly. The raw width spec, mode bits included, is used as a pixel width for the bar. The buttons are also offered the parent's full width spec instead of wrapping their content. The bar should measure to the width it is offered, and the buttons should size to their own content, as in the other custom bars.

In onMeasure, PushMessagingTopBar passes widthMeasureSpec and heightMeasureSpec straight to upButton and downButton. It then calls setMeasuredDimension with widthMeasureSpec itself. That value is a packed mode-and-size int, not a pixel count, so under EXACTLY or AT_MOST the measured width comes out as a huge or nonsensical number. Handing a button the parent's spec as-is can also give it the full bar width, especially under EXACTLY. The height depends only on the buttons' and title's measured heights, so only the width side is broken.

My fix is to measure each button with getChildMeasureSpec(widthMeasureSpec, 0, LayoutParams.WRAP_CONTENT), keep the height spec unchanged, and set the bar's width from MeasureSpec.getSize(widthMeasureSpec). I am not building specs by hand; this uses the framework's own handling of each parent mode. The same fix goes into TopBarView, SearchBarView, ContextBar and InteractionsBarView, while AbbreviationsView only gets the MeasureSpec.getSize change, for both width and height, when it has no tag. Several of those also need their onLayout made relative to the view by dropping the l offset, and this class's onLayout probably needs the same check. A test should measure the bar under an EXACTLY spec and assert that the measured width equals the spec size and that each button's width is its wrapped width.